In the reason-detail screen, the network call and its subscription handling use short opaque names such as `t4.b_2`, `.t(s4.a_2.a())`, `.A(h5.a_2.b())`, `.a(...)` and `disposables.c(d)`. Nobody can tell what thread work runs on or what the code does with the subscription. The call should read in the standard RxJava vocabulary, like the other screens and adapters do, with behaviour unchanged.

Today the reason-detail request builds a nonce and signature, calls `getReasonDetail`, and then chains `.t(...)`, `.A(...)` and `.a(...)` with a `NetworkObserver<ResponseTemplate<String>>`. The `onSubscribe` override takes a `b_2` and, when `disposables` is non-null, calls `disposables.c(d)`. The names hide the meaning. Going by the other screens that I am converting the same way, these are observe-on-main, subscribe-on-io, subscribe, `Disposable` and `add`. I am not redesigning anything. I am mapping the call one to one, because the same conversion is applied across the adapters and the other activities, and consistency matters more than tidying. I deliberately keep the existing order: observeOn(AndroidSchedulers.mainThread()) comes before subscribeOn(Schedulers.io()). Reordering would still behave the same, but it would differ from every sibling call site.

The null check on `disposables` must stay, because the existing comment says only some base activities provide that container. `super.onSubscribe(d)` must still be called first. The `t4.b_2` import goes, and the RxJava imports for `Disposable`, `AndroidSchedulers` and `Schedulers` come in. A test should confirm that the callback runs on the main thread and that the disposable is added to, and cleared with, the activity's container.